The shared dialog click listener no longer matches the view models it calls into. Confirming the coupon barcode dialog still goes through the coupon view model's old coupon-update path instead of its current coupon-application use case. The login-prompt branch writes to the checkout view model's dialog-dismissed stream as a bare field instead of through its accessor. The listener also still carries a store-mode branch that saves the current product list and then clears it, which should no longer live here. Bring the listener in line so coupon confirmation and dialog dismissal keep working.

The listener switches on an index and casts `target` to whichever screen that index belongs to. In the coupon branch it reads `couponMemberIds`, builds a `Completable` from `couponViewModel.couponUseCase.updateCoupons`, and subscribes with a `NotifyRefreshed` consumer. I want the same chain, but with the Completable coming from `couponViewModel.useCase4.applyCoupons(arrayList)`. The subscription, the refresh callback and the uninitialized-`couponMemberIds` throw all stay as they are. The name `useCase4` is unclear, so I should check in the view model that it is really the coupon use case and that `applyCoupons` returns a Completable. In the last branch I switch the `dialogDismissed.onNext` call to `getDialogDismissed()`, so the listener goes through the accessor rather than the field.

Case 3 handles the StoreModeFragment confirmation. It takes the current value of `products`, passes it to `storeModeUseCase.updateProducts(list, true)`, and then emits `EmptyList` on the same subject. The ordering comment there matters: the update has to receive the list as it was before it is emptied. I am dropping this branch from the listener. If that behaviour is still needed, it has to live somewhere that keeps this read-before-clear order.

The risk in dropping case 3 is that index 3 now falls into `default`, which casts `target` to LoginPromptDialogFragment. Any leftover place that still builds this listener with 3 and a StoreModeFragment would then fail with a ClassCastException. So I need to search every construction of ViewModelClickListener and confirm nothing passes 3 anymore. I would also like a test for that. A further test should pin that confirming the coupon dialog calls `applyCoupons` with the member ids and triggers the refresh. A third should check that the login-prompt path still emits once on the dialog-dismissed stream.